In the piano test that checks touches on the gap between keys, the lookup of the c5 key's centre happens twice while the gap point is built. Tidy this so the centre is fetched once and the gap coordinates read more clearly. The test's behaviour should stay the same.

The test builds a point just past the right edge of c5, on the background between c5 and c6. It then sends an ACTION_DOWN there and expects nothing in Play.played. Right now it keeps a View c5 only to read its width, and it calls key(R.id.c5) twice, once for the x and once for the y. That is repeated work, and it blurs the fact that both coordinates come from one centre point.

I'll store the result of key(R.id.c5) once in a local named centre and build gap from centre[0] and centre[1]. The width now comes from an inline findViewById(R.id.c5).getWidth(), so the separate View local is gone. The arithmetic stays the same: the centre x plus half the width plus 0.5f, with the same y. So the touch lands in the same spot and the assertions keep their meaning. No other code needs to change, and the existing empty-list assertion still checks that touching the gap plays nothing.